The logging Record class is not thread-safe. When one thread writes a log line while another rolls the file over, reopens it, or releases the logger, the file can be closed mid-write or the writer swapped out. Log writes, reopen and release should stop interfering with each other.

Right now openFile calls closeFile and then reopens, release tears down writer, and write lazily creates a new ASyncTaskImpl when writer is null or no longer valid. writeLog checks isValid and then writes. None of these are guarded, so from several threads I can get a close racing an in-progress write, or two threads both seeing a null writer and each building their own. The reopen in build() and release() are the paths that close the file underneath a writer.

The simplest fix is to make openFile, release, write and writeLog synchronized on the instance, so they share one lock. Java monitors are reentrant, so writeLog reopening through openFile inside the lock does not deadlock. I'm not adding a separate lock object. Whether closeFile and build are only reached from inside these methods still needs a look. A test should run concurrent write and release calls and confirm that every line lands without exceptions and that only one writer is created.